The debounce check in the make-profit refresh listener reads and writes the single-click aspect's last click time and view id through very long accessor names that are hard to read or review. The same pattern repeats across the other click listeners. Access to this shared state should be short and readable everywhere, with the debounce behaviour left exactly as it is.

Right now MakeProfitRefreshListener takes the current time and compares it against the aspect's stored mLastTime and mLastId. It accepts the click when at least singleClick.value() ms have passed (the bound is inclusive, >=), or when the tapped view's id differs from the stored one. It then stores the new time and id before calling handleRefresh. Every read and write goes through accessors whose names are long and unclear, and the close listener and the four guide dialog confirm listeners repeat the same calls. I want plain static getLastTime, getLastId, setLastTime and setLastId on SingleClickAspect that take the aspect instance. Because the condition and the order of the calls stay untouched, behaviour does not change.

The new static methods still have to be added to SingleClickAspect, and every caller needs switching in the same pass, probably including files I haven't checked yet. The old accessors should only be dropped once nothing uses them. A test should pin down that a same-id tap inside the window is dropped, that one at exactly value() ms runs, and that a different id always runs. It should also confirm that dropped taps leave the stored time unchanged and that state is shared across listeners through the one aspect instance.